In the market reminder list, tapping delete on two rows quickly removes the wrong row. This happens when the second tap comes before the server answers the first, which is possible because the wait dialog can be cancelled. The list should end up without exactly the reminders the user deleted.

Today the click handler reads helper.getLayoutPosition() at tap time and passes that int to delMarketData. When onSuccess runs, it calls remove(position) and hands the same number to listener.remindDelListener. Suppose the user taps row 0 and then row 1 before the first answer comes back. Row 1 was captured as position 1. By the time its answer arrives, row 0 has already been removed, so position 1 now points at a different reminder. The server deleted the correct id, but the list drops the wrong row. Reading the position at click time only moves the problem later. The position goes stale in the time between the request and the answer.

So I'll pass the RemindListModel itself and work out the position in onSuccess with getData().indexOf(item). That gives the row's index when it is actually removed. I still want to check whether indexOf can return -1, and what the listener does with the index. A test should add three reminders and delete the first two in quick succession, cancelling the wait dialog each time. Only the third should be left, both in the list and on the server.